When the update check on the settings screen fails, for example because the update server cannot be reached, the user gets no clear signal. The version row probably stays on "同步中...", which also blocks another tap. A failed check should show the standard network error message, restore the row's previous text and offer no download.

Tapping row 9 in A11_SettingActivity returns at once if the row already reads "同步中...". Otherwise it sets that text and starts a thread. The thread posts to the appUpd endpoint through jsonUtil.getServerPostResult and passes the trimmed reply straight to Integer.parseInt. When the request fails, the helper probably returns the string "error", though I still need to confirm that. Parsing "error" throws. I still need to check what the surrounding catch does, but nothing visible puts the row back, so it likely stays on "同步中..." and every later tap hits the early return.

My plan is to test for "error" before parsing and send a new handler message, 2. That case shows a Toast with R.string.netWorkError and restores the row text, which I save in a final local before overwriting it. I could handle this inside the parse catch instead, but that would treat a malformed reply the same as an unreachable server, so I keep the explicit check. The test stops AppServer and taps row 9. It waits for a toast, then checks that the toast text matches netWorkError, that no alert dialog appears and that the row reads "当前版本ver 1". It restarts the server in a finally block.